The repeat indicator and shuffle mode ignore the loaded playlist's settings and always act as if repeat is off and play is sequential. Playing a track can also crash when no playlist is loaded. Both should follow the current playlist and cope when there isn't one.

When `indicator_repeat` is clicked, the handler hard-codes `Playlist.RepeatMode.OFF` before it switches on the mode. The playlist's own `repeatMode` is never read, so the handler always starts from OFF. `getPlaylistMode` has the same kind of fault. It starts with `ShuffleMode.SEQUENTIAL` and then tests `mode == null`, which can never be true. The branch that consults the playlist is dead, so shuffle is always sequential. I'll read `playlist.repeatMode` when a playlist exists and fall back to OFF otherwise. In `getPlaylistMode` I'll start from null so the existing branch runs. I need to check that this branch, or the code after it, still gives a value when `playlist` is null, so callers never get null back.

The asset path code reads `playlist.folder` with no null check, so it throws when `playlist` is null. I'll guard it and pass a null folder instead. The comment suggests a null folder means the URL is not resolved against any folder, but I should confirm that the code after it handles null that way. Tests should cover: the repeat toggle starting from the playlist's mode, the shuffle mode coming from the playlist, and both paths working without a playlist.